The offline content screen and its row layout check their required child views through a helper called `n.t` in the `androidx.compose.foundation.text.modifiers` package. The name says nothing about what it does, and the package has nothing to do with view binding. Anyone reading or changing these null-checked lookup chains has to go and find out what that call really means. We want these lookups to go through the standard, clearly named child-view lookup, so the binding code reads plainly. This should match how the other adapters in the app handle the same job.

In the row-view setup and in the activity's content setup, each required view is fetched through `androidx.compose.foundation.text.modifiers.n.t(missingId, view)`. The code assigns `missingId` before each lookup and goes on only when the result is non-null, so the id that gets reported is the first one missing. The row chain checks `ivIconImage`, `llContentStats`, `mCardView`, `tvContentType`, `tvTitle` and `tvTotalTime`. The activity chain checks `lvOfflineContent`, then `toolbar`, then `tvOfflineStatement`. The helper is used here as a null-returning child lookup. Its name and package give no hint of that, which is the whole problem.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which does this exact job. Its arguments come in the other order, with the parent view first and the id second, so I have to swap them at every call site. The casts to `RoundedImageView` and `TextView` stay as they are. I could switch to plain `findViewById` on the parent view. But keeping to the ViewBindings call matches what I'm doing in the related adapters (ContentAdapter, CurrencyAdapter, FeedAdapter), so all the hand-written binding code ends up looking the same. I also want to leave the nested null-check structure and the `missingId` bookkeeping alone. The only goal is clearer lookups, not a restructure, so the missing-id reporting and the cast of the row root to LinearLayout stay exactly as they are.

Edge cases are few, because nothing else in the flow changes. A missing view must still return null so the right `missingId` gets reported. I'm assuming `findChildViewById` searches the whole view tree under the parent, which `llContentStats` and the toolbar lookups depend on, and I should confirm that before relying on it. `ToolbarBinding.bind(toolbarView)` is still called with its result thrown away, and `setContentView(view)` still has to run before the later `findViewById` calls. I also need to make sure the viewbinding artifact is on this module's classpath. Once no call site uses the unclear helper, any import of it can be dropped. In the Kotlin adapters the generic form `findChildViewById<View>` needs an explicit type argument before the cast.

A test should inflate both layouts and check that the binding succeeds and hands back the expected views. It should also check that a layout lacking one required id fails with that id reported, not a later one. That pins down that swapping the argument order didn't shift which view gets looked up.